The scan-to-pay flow test confirms that the bill screen shows the merchant name "Green Store", but it does not check that tax and used-point lines stay off the bill. A regression that adds them to a plain scan-to-pay bill would go unnoticed. The test should fail in that case.

Right now ScanToPayActivityTest enters 1200 in edt_amount and taps tv_continue. It settles the screen and only asserts that Screens.text(screen) contains "Green Store" before tapping btn_pay_confirm_purchase. Nothing in the test stops the bill from also showing a tax row or a used-points row. I don't think those should appear in this flow, probably because it uses no points and adds no tax breakdown. So the bill could change shape and the test would still pass.

I'll read the bill text once into a local so both checks use the same snapshot. I'll match the labels from screen.getString(R.string.tax) and R.string.label_used_point, not hardcoded English, so the test keeps working if the wording or locale changes. I'll use assertFalse with the bill text as the message, so a failure prints what was actually on screen. That needs a static import of assertFalse. One edge case: a label string could appear inside some other text, such as the merchant name, but "Green Store" doesn't contain either one.